CALEditEasierActivity sets FrameLayout gravity with the bare number 51 in four places: the cover overlay image, the overlay grid view, the image touch view and the content container. A reader has to know Android's gravity bit layout to see that this means top-left, and the file has no comment explaining it. The aim is for every one of these spots to say plainly that the view is anchored to the top-left corner, so the code is easy to read and review. It should match the cleanup going on in the other activities and fragments, and the layout behaviour must not change at all.

The activity builds several FrameLayout.LayoutParams by hand. The cover ImageView added to contentContainer, overlayGridView, the imageTouchView params and contentContainer's own params all get gravity = 51. In Android's Gravity constants, TOP is 48 and LEFT is 3, so 51 is exactly TOP | LEFT. The only problem is readability. At runtime each of these views already anchors to the top-left, and the leftMargin and topMargin values are measured from that corner. That includes the horizontal centring offset and mHeightActionBar on contentContainer, and GRID_INSET / 2 on the grid.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.LEFT at each site. The sibling files are taking the same approach: CALEditSpineTextActivity swaps 19 for CENTER_VERTICAL | LEFT, and the preview fragment swaps 81 and 80 for BOTTOM-based constants and the visibility literals for View.VISIBLE and View.GONE. I'm deliberately not switching to Gravity.START. START is a relative flag with a different bit value, and under RTL it would move these views to the right edge. That would break the margin maths, which assumes a fixed left origin. Keeping LEFT gives the same integer as before.

Since the expression is a compile-time constant equal to 51, the behaviour is identical, and there is nothing at runtime to test. A quick check that each expression still evaluates to 51 would pin down that the value is unchanged. It is also worth a manual look on an RTL locale to confirm nothing moves. I should also search the rest of the activity for other bare gravity or visibility literals. If any remain, they could be handled the same way or left for a follow-up.